Importing keywords from a URL silently truncates larger pages. Once a page is bigger than the initial read buffer, only the first part of it is ever decoded and parsed, and the rest of the content is lost without any error. The dialog should read and use the entire page, however large, so keyword imports from long pages are complete.

The method readStream copies the stream into the ByteBuffer it is given. When the data outgrows the buffer, it allocates a larger one, copies totalReadBytes into it, and reassigns the parameter bb. Java passes the reference by value, so the caller in the import path never sees the grown buffer. It keeps decoding its original bb, which holds only what fit before the first growth. The existing comment already admits that past 30720 bytes the caller keeps only the first part of the page. Later chunks go into a copy that is thrown away.

The simplest fix that fits the current shape is to make readStream return the buffer that actually holds the data, and have the caller assign it back into bb. Both exits need to return the current bb: the timeout cutoff and the end-of-stream case. I could wrap the buffer in a holder or make it a field, but a return value is clearer and stays local. If the stream fits without growth, the same buffer comes back, so nothing changes there. I should update the method's doc and the stale comment. The caller probably also relies on the buffer's position or on totalReadBytes to know the data length; that still needs a look. A test should serve a page larger than 30720 bytes and check that the decoded text includes its tail.